Image loading across the app goes through calls like l.a(...).a(...).a(...) on a class named com.a.a.l, whose meaning is unclear. That makes the banner code in UserCentralFragment and elsewhere hard to read and maintain. These calls should be written against Glide's readable public API, with each screen showing images exactly as it does now.

In UserCentralFragment's banner adapter, onBindViewHolder loads banner.bannerImageUrl into holder.avatarView through l.a(UserCentralFragment.this).a(url).a(view). Nobody can tell from these single-letter methods what they do. By their position they are probably with, load and into. The same pattern appears in the other loaders. There l.b(ctx).k() probably means Glide.get(ctx).clearMemory(), and the chained .g(), .d(), .j() and .e(w,h) calls probably map to dontAnimate, centerCrop, asBitmap and override. Other calls, such as .f(...) before get() and .d(drawable), change meaning depending on where they sit in the chain.

I am rewriting each call to the named Glide method one for one and changing nothing else. Fixing the names alone is less work than wrapping them, and it keeps behaviour identical. Here the fragment is passed as the context, so the load stays tied to the fragment lifecycle. The click listener still reads the final banner.

Every import of com.a.a.l has to be switched, including the fully qualified uses. Something then has to confirm that the build still resolves.

A test should check that banners, avatars and covers still load with the same cropping and the same error placeholder.